Several activities still cast the result of findViewById to TextView, EditText and similar types, even though the call is generic and the compiler already infers the type. The redundant casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In the dialog setup of ComfirmGoodsActivity, the lookups for input2_title and input2_yzmet cast the result of v.findViewById to TextView and EditText. With the generic findViewById signature, the target type is inferred from the variable or field being assigned: a TextView local for the title and an EditText field for the input. The casts do nothing but add noise. Dropping them leaves the same call and the same type checking, because a mismatch between the layout and the declared type still fails at runtime.

The same pattern turns up elsewhere, so I'm cleaning it up in SubmitOrderActivity's matching dialog, in DoOrdersActivity's verification-code views, and in NaviShowActivity. In NaviShowActivity the AMapNaviView import is only used by the cast, so it probably needs to go too. Whether that import can really be dropped still needs a look. No test is needed beyond confirming that it compiles and the dialogs open as before.